The ad-banner setup in the Cordova example activity is wordier than it needs to be. It keeps a local alias of the root layout and a one-use request variable. I want it trimmed to the minimum so the sample is easier to read, with the same behaviour as now.

In onCreate, the activity builds an AdView and copies this.root into a local LinearLayout called layout. It adds the banner through that alias, then creates an AdRequest in its own variable, with a stray blank line, only to pass it straight to loadAd. Neither local adds anything. The alias exists only to reach root, and it is the sole reason for the LinearLayout import. I plan to call root.addView(adView) directly and pass new AdRequest() inline.

Ordering is the one thing to keep. The banner must still be added before super.loadUrl, so it sits ahead of the web view in the root layout, and the existing comment says so. The LinearLayout import goes away. I should check that nothing else in the file refers to LinearLayout, and that root is reachable from this subclass of DroidGap without qualification. There is no logic to test. A build and a quick launch should show the banner above the web content as it does now.